ApartmentSubmitListener gets its context for shared preferences and toasts through an unclear call, `fragment.i()`. The fragment now extends the standard AndroidX Fragment, so that call no longer fits its API. The listener should use the standard way to get the hosting activity, so the submit flow still builds and behaves as before.

AddApartmentFragment now extends androidx.fragment.app.Fragment and uses onCreateView and getActivity() in place of its old base class and the short method names. This listener still calls `fragment.i()` in two places. The first reads "UserData" preferences to get userName and userMobile. The second shows the "لا يوجد صور مضافة" toast when imageUris is null, empty, or has a null first entry. Against the new base class, `i()` probably doesn't resolve any more. getActivity() is what the fragment itself now passes to DialogHelper, SliderAdapter and TextAdapter, so I'm swapping in the same call. requireActivity() would throw instead of returning null. I'm keeping to getActivity() to match the sibling listeners (MyAdsListener, ImageUploadFailureListener), which make the same swap.

Nothing else in the logic changes. The preference keys, the null defaults, and the image-check condition stay as they are. Any other listener that still calls `i()` on a fragment needs a look for the same fix. A test should check that submitting with no images shows the toast, and that name and phone come back null when the keys are absent.